The player screen's top-bar content lambda is hard to read and maintain. Its fields, constructor and invoke body use types and calls with short, unclear names instead of the Compose runtime and foundation types they stand for: the list state, the detail state holder, the composer, the skip check, the skip call and the factory for the composable actions lambda. The sibling player and detail lambdas are being moved to the real Compose names, and this class has to match them. It should say what it means in Compose terms, with its behaviour left exactly as it is.

Today `PlayerScreenLambda` holds a `G.H_2` list state and a `W.h0_2` detail state, and casts its composer argument to `W.h_2`. In `invoke` it skips work when the low two flag bits equal 2 and `composer.u()` is true, and in that case it calls `composer.x()`. Otherwise it builds the header data through `rememberDetailHeaderData`, reads the detail from the state's `LoadResult`, and calls `LeafScreenSmallTitleTopAppBar`. The actions slot of that call is wrapped by `e0.b_2.b` with key -1819665349 around a new `PlayerTopBarLambda`. The logic is sound; the names are the problem. Nobody reading this can tell that `u()` means the composer is skipping or that `x()` skips to the end of the group.

I want a pure renaming. The list state becomes `LazyListState`, the detail state becomes `MutableState`, the composer becomes `Composer`, `u()`/`x()` become `getSkipping()`/`skipToGroupEnd()`, and the wrapper becomes `ComposableLambdaKt.composableLambda`. Everything else stays: the `& 3 != 2` check, the group key, the trailing 3072 and 52 arguments, and passing `detailState` itself to the top bar so it reads the value when it composes. I won't rewrite this as an idiomatic Kotlin composable now. That would change the call shape and the flag handling, and this step should be easy to check by eye. The comments get updated so they name the new calls instead of `u()` and `x()`.

Other code has to move with it. `PlayerTopBarLambda`'s constructor has to accept a `MutableState`, and it is being converted alongside, along with `DetailSectionLambda`. I still need to check that `rememberDetailHeaderData` and `LeafScreenSmallTitleTopAppBar` in `DetailScreenKt` accept a `LazyListState` and a `Composer` with these parameter types. I also need to check whoever constructs `PlayerScreenLambda`, probably the player screen composable, so it passes matching types.

A test should show that behaviour is unchanged. When the flags have low bits equal to 2 and the composer is skipping, only `skipToGroupEnd` runs and no top bar is composed. For any other flag value, or when the composer is not skipping, the top bar composes with the title taken from the current detail. It should also check that a later update to `detailState` reaches the actions lambda, because that lambda holds the state and not a snapshot of the detail.